The fragment manager is hard to read and easy to misuse. The two slider screens and removeFragmentItem pass an unexplained literal 2 as a mode value. A swapFragment boolean named "args" gives no hint of what it controls. clearBackStack loops over a clear that only needs to happen once, and the pop methods return through throwaway locals. I want this code to say what it means, without changing what it does, so the next person touching navigation or slider handling does not have to guess. Related fragments need matching naming cleanups as well.

The manager registers every menu section in allFragments. The slider section and the square gallery slider differ from the rest only by a trailing literal 2. The same 2 goes to onItemUnselected in removeFragmentItem, the path clearBackStack takes for the gallery section. The number clearly carries meaning inside MenuFragmentItem, a mode that means the item is being removed, but nothing at the call sites says so. I'll give it a named constant on MenuFragmentItem, MODE_REMOVE, and use that name in all three places. Its value must stay 2, because whatever MenuFragmentItem does with the mode has to behave exactly as before. I still need to check how MenuFragmentItem reads that value and whether any other caller passes a raw 2.

The swapFragment overloads take a boolean called "args" and hand it straight on to the item-based swapFragment. The single-argument overload passes true there, which probably means "push onto the back stack". I'll rename the parameter to addToBackStack after confirming that the item-based overload really uses it that way. This is only a rename. Callers pass the boolean by position, so nothing outside needs to change.

clearBackStack runs "while (isBackStackEmpty() == false) backstackFragments.clear()". A clear empties the list, so the loop body runs at most once, assuming isBackStackEmpty tests that same collection. I'll make it an if with a plain negation. The one behavioural risk is if isBackStackEmpty looked at something else. In that case the old loop would spin forever anyway, so an if is no worse. I'll confirm that it checks backstackFragments. The two pop methods store getMenuFragment() in a final local only to return it, so they can return it directly. Both still throw on an empty LinkedList, as they do now. That is unchanged, and I won't add a guard here.

The related fragments get matching cleanups. registerViews' Bundle parameter becomes savedInstanceState, which does not need the base signature in BaseFragment to match. getExtraStringBundleKey becomes getExtraString, which means renaming it in BaseFragment and at every caller. In EventSectionItemFragment, setRightArrowInHeader becomes updateHeaderArrows, because it sets both arrows. A test should show that the slider items and removeFragmentItem still pass mode 2, and that clearBackStack leaves the back stack empty and unselects the gallery item. It should also show that the pop methods return the right entries and that a swap with true still pushes to the back stack.